Calling clearAsyncRequest() on a network ViewModel breaks it for the rest of its life: any request launched afterwards is cancelled straight away. Cancelled requests also go down the error path and call errBlock as if they had failed. Stream requests lose their onComplete callback when cancelled. Dropping in-flight requests should end them quietly, and later requests should still run normally.

Right now clearAsyncRequest() calls viewModelScope.cancel(). That cancels the scope's own Job, so every later launch from this ViewModel is dead on arrival. What I really want is to stop the running children and keep the scope alive, so cancelChildren() on viewModelScope.coroutineContext is the fit. The other option is tracking each request Job separately, but that's more state than this needs. In launchCoroutineRequest, the catch on Throwable also catches CancellationException. A dropped request then gets logged as a warning and errBlock runs. I'll add a catch for CancellationException ahead of it that just rethrows, so cancellation propagates and errBlock stays out of it. In the stream helper, onComplete runs in a finally through withContext(Dispatchers.Main). When the coroutine is cancelled, that withContext throws at once and onComplete never runs. Wrapping it in NonCancellable + Dispatchers.Main fixes that.

BaseNetViewModel has the same three spots, so it gets the same treatment. For tests, I want one request that waits forever via awaitCancellation. It gets dropped, then a fresh request runs, and the results should hold only the new success and no entry from the cancelled one. A second test cancels a stream job after it has started and checks that onComplete still fires.